Several small listener and callback classes start their methods by copying fields such as helper into local variables before use. This redundant aliasing makes short methods noisier. Read the fields directly instead, with no change in behaviour.

Right now, onFocusChange in FocusHideKeyboardListener copies this.helper into a local emojiKeyboardHelper. It calls Objects.requireNonNull on that local. Then, when focus is gained and emojiKeyboardShowing is true, it calls hideEmojiKeyboard. The local adds nothing, because helper is only read here and never reassigned in between. So I can use the field directly. The same pattern shows up in the emoji panel animators and actions, the fetch functions, TrackRequestStartTask and SyncRequestSubscriber, and I'll clean them all the same way.

I'm keeping the requireNonNull call, now on helper itself, so a null helper still fails fast before emojiKeyboardShowing is read. I'm also keeping the hasFocus-first condition, so losing focus still leaves the panel untouched. A test should check three cases. Gaining focus while the panel is showing hides it. Losing focus does nothing. A null helper still throws NullPointerException on any focus change.